The network callbacks compare the response code against a bare 200 literal, and the same literal is repeated across many model classes. The success code should be named once and used everywhere, so the meaning is clear and the value can only change in one place.

In this class, both keyword requests go through NutsLoading with a RequestCallback. Each callback passes the result to keywordCallback.requestCallback only when code equals 200. On any other code nothing is called back. The same literal check shows up in VersionInfo, AllUserModel, Calendar, CalendarModel, MsgModel and other models, sometimes as 200 == code and sometimes as 200 != code. Nothing ties those checks together, so a reader has to infer what 200 means in each one.

I plan to use a named constant, NutsRequest.REQUEST_OK, in each check and add the import. Each condition keeps its current sense, including the silent non-200 path here and the extra null or empty checks in other models. I prefer a shared constant on NutsRequest over a helper like isOk(code), because a helper would reshape conditions that mix the code with other checks. REQUEST_OK must equal 200. A test should pin that value and confirm that a non-200 code still triggers no callback here.